The status updater still talks to the status model and repository through vague, generic names: a selection-change callback that really signals that a folder changed, `removeEntry`/`removeNode` for what are file and folder removals, `findMatchingEntry` for the change lookup, and the generic status getter for a folder's state. Reading a refresh pass, you can't tell what is being removed or notified. I want the updater to use the file- and folder-specific vocabulary the surrounding code is moving to, so the refresh logic reads by intent. Refresh behaviour must stay exactly the same.

During a refresh, `StatusUpdater` walks the dirty nodes. For a `ChangeItem` whose depth is `REPOSITORY_ONLY`, it drops the entry from the model through `removeEntry`. For a `Fetcher` folder that is still listed under its context and has status `REMOTE`, it drops the folder through `removeNode`, then calls `repository.onSelectionChanged(folder)`. The descendant pass and the notify loop call that same callback for every collected folder. Elsewhere the updater reads `folder.getStatus()` to skip `UNVERSIONED` and `IGNORED` folders and to decide `locallyAdded`, and it looks up an existing change with `EntryUtil.findMatchingEntry`.

There is no bug here; the problem is naming. "Selection changed" is the wrong word for "this folder's contents or status moved". `removeEntry` versus `removeNode` hides that one removes a file and the other a folder. The model class gains `removeFile` and `removeFolder`, which just delegate to the old methods, and folders gain `getState`. So I switch this class over call by call and keep every condition as it is. The delegation makes the removals behave the same. The repository's `folderChanged`, `EntryUtil.findChange` and `Fetcher.getState` should likewise be plain renames or aliases of what they replace. I still need to check that, since these call sites rely on them behaving identically.

I change only the `Fetcher` state reads that compare against `UNVERSIONED`, `IGNORED`, `ADDED`, `COPIED` and `HISTORY_SCHEDULED`. The `getStatus() == NodeState.REMOTE` checks that guard folder removal stay as they are, and so do the `ChangeItem` `getStatus()`/`getDepth()` comparisons against `REPOSITORY_ONLY`. Converting every getter at once is tempting, but I'd rather not touch the removal guards until I have confirmed `getState` returns the same value for remote placeholders. Mixing both names in one class is awkward, and I should look at that afterwards.

Edge cases to keep intact: the cleanup loops iterate over copies of the model's file and folder lists, so removing an item mid-loop does not disturb iteration. The folder branch still checks `parent != null` and `containsNode` before removing, and it notifies even when nothing is removed. The `finally` block still restores the context's model. `findChange` has to keep returning null when nothing matches, because the updater then creates a new `REPOSITORY_ONLY` placeholder. Any other callers of `onSelectionChanged`, `removeEntry` or `findMatchingEntry` elsewhere probably migrate too, but that is outside this class.

A test should pin down that a refresh with no status report still removes `REPOSITORY_ONLY` files and `REMOTE` folders, and leaves others in place. It should check that each touched folder and each collected descendant gets exactly one change notification. It should also check that an added or copied folder is still treated as locally added, and that unversioned or ignored subfolders are skipped.